The group list binding class probably does not build against the data binding library. Its root view is tagged under an unclear resource reference instead of the library's own `dataBinding` id. It also lacks the variable and field-change hooks the base binding expects. It should compile, and looking up the binding from its root view should work.

Today the `GroupListBinding` constructor takes `container` from `bindings[0]` and clears its tag. It then tags the root with `this` under `d.a.a.a.a_2.dataBinding`, a reference whose meaning is unclear. The library's lookup from a view reads the tag stored under `com.android.databinding.library.R.id.dataBinding`, so I will use that id directly. The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, which means the class either fails to compile or cannot be instantiated.

This layout declares no variables and observes no fields. The honest implementations are therefore `setVariable` returning false for any id and `onFieldChange` returning false. I won't invent variable handling. The other bindings (`GroupBinding`, `MainBinding`, `FileBinding` and the rest) need the same two fixes, and I will apply them the same way.

A test should inflate the layout and check that fetching the binding from the root view returns this instance. It should also check that `setVariable` returns false for an arbitrary variable id.